The ANR monitor misbehaves in three ways. The polling thread may not notice in time when monitoring is switched on or off from another thread. It can report another process's "not responding" entry as if it were our app's ANR. And if reading the monitor info file fails partway, whatever was read so far is written back, which can truncate or empty the file. The monitor should track the toggle reliably, report only this app's ANRs, and never damage the file on a read error.

The polling loop checks `openThread` on every pass, but the field is a plain boolean set from other threads with no locking. The loop can keep acting on a stale value, so enabling or disabling monitoring may not take effect promptly. Declaring the field `volatile` is enough because it is a single flag with independent reads and writes, and no compound update needs a lock. `anrFilePath` has the same visibility issue, but I am leaving it alone for now, so the comment in the loop should mention only that field. In the lookup over the error-state list, CRASHED entries are skipped and the first NOT_RESPONDING entry is returned whatever process it belongs to. The existing `checkPidAndPName` helper, which probably compares the entry's pid and process name with our own, is the right filter here. A non-matching NOT_RESPONDING entry should break out of the switch so the loop moves on to the next entry, instead of ending the search.

In the file rewrite, the catch block only logs the error. Execution then falls through to `InfoWriter.writeFileText` with a partly filled builder. Returning from the catch means the file is left as it was when the read fails. A test should check three things: a list holding another process's NOT_RESPONDING entry before ours returns ours, a list with only foreign entries yields nothing, and a simulated read failure leaves the file's contents unchanged.